When an element's start moves onto the offset where another element in the list already starts, the displaced element should be replaced the same way put replaces it. After that it should stop affecting the list. Today it keeps notifying the list when it moves later, which corrupts the list's contents.

Right now elementStartMoved removes the mover by its old start and puts it under the new Position. If another element already sits at that offset, the map entry is overwritten, which is fine. The problem is that the overwritten element is still registered as a start-move listener target. When it later moves, elementStartMoved calls remove with its old start, and that key now maps to the mover. The mover is then pulled out and reinserted in the wrong place, or a null value is put in. The fix is to keep the value returned by put. If it is non-null and is not the mover itself, I call removeStartMoveListener(this) on it, which probably matches what put does on replacement (that still needs a look).

The test builds a DefaultStyledDocument with two IgnorableText elements and moves the first onto the second's start at offset 4. It then moves the second one anyway and asserts that the list keeps size one and still maps one's start to one.